The shared UI components (buttons, empty states, offline notices, list rows) no longer use the parameter names that the tasks screen passes. Across the app each screen named the same idea differently: testTag or contentKey for the test hook, label, text or action for a button caption, loading for a busy spinner, onRetry or onPrimary for callbacks. The components now take one consistent set of names, so the tasks screen has to follow them to build again. The rendered screens and every test identifier must stay exactly as they are, so existing UI tests keep finding the same elements.

Today the tasks screen builds its states from shared pieces. A connection failure shows OfflineNotice with testTag "tasks-offline" and onRetry. Any other failure shows a centered EmptyState with testTag "tasks-retry", actionLabel and onAction. Search results use EmptyState, TaskListRow with onPrimary, and a LifeOSButton with label, testTag and loading for the "load more" action across lanes. The filtered-empty view has a reset button. LaneMoreButton appends a single lane. Each launched callback calls a model method directly: load, searchAppendNext, resetFilters or loadMore.

The need comes from the component signatures, not from this screen. The other call sites I am updating use the same vocabulary. The test hook is testId, a button or banner caption is title, an empty-state action caption is actionTitle and its secondary text is message, a busy flag is busy, and a retry callback is retry. Here that means OfflineNotice takes testId and retry, EmptyState takes testId and actionTitle, LifeOSButton takes title, testId and busy, and TaskListRow takes onOpen in place of onPrimary. Since the components themselves are being renamed, the tasks file will not compile until its call sites match.

I could keep the old names alive with deprecated overloads or aliasing wrappers in the components. That would let this file stay untouched for now, but it keeps two vocabularies around and gives no signal when a screen is left half-migrated. A single set of names across the app is the whole point, so I rename the call sites directly. Each rename is mechanical: only the argument labels change, while values such as the expandable.any { it.page.loadingMore } expression for busy stay as they are.

Alongside the renames, the launched tasks callbacks stop calling model methods inline. The offline retry goes through reloadTasks(model), and the empty-state retry goes through reloadTasksFromEmpty(model). The cross-lane button calls loadMoreLanes(expandable, model), the filter reset calls resetTasks(model), and the lane button calls loadLaneMore(model, group). They are probably defined elsewhere in the tasks feature, and I still need to confirm they exist with these argument orders. The orders are not uniform: loadMoreLanes takes the lane list first and loadLaneMore takes the model first, so mixing them up would break the build. Routing actions through named functions gives one place to attach behaviour per action. Whether the two reload paths should stay distinct is unclear, and I keep them separate rather than merge them.

The edge to watch is the test identifiers. Only the parameter names change; the strings "tasks-offline", "tasks-retry", "tasks-empty", "tasks-found-more", "tasks-filter-reset" and "task-lane-more" must stay byte-for-byte identical, or UI tests silently stop matching. The empty search state still returns before any action is wired. Each busy flag must keep reading the same loadingMore source as its caption, so the label and the spinner stay in sync. The loadable-content wrapper, the schedules phase, the scenario rows and the drawer header also need the same renames, and other callers probably do too, so I will search for any remaining testTag, contentKey, onRetry or loading arguments.

Tests should pin down that each tag resolves to a visible node in the matching phase. Tapping the offline retry and the retry-state action should each trigger a reload. The found-more button should show busy state while any expandable lane is loading more, and tapping it should append only those lanes. The lane button should append only its own group, and the filter reset should appear only when filters are active.